When a downloaded zip package (style 1) fails to extract, the download task still tells the main thread that everything finished. The UI then shows success even though nothing usable was unpacked. The failure should be reported through the existing error message instead. Separately, the streams used to write the downloaded object are left open on both success and error paths, which leaks file handles on repeated downloads. Both streams should always be closed.

In WriteZipToLocalFile, the style-1 branch calls FileUtils.upZip and stores its outcome in result, which only decides whether the marker gets recorded. The handler message is hard-coded to what=4, so the main thread always sees "download complete" even when extraction failed. The catch block already sends what=5 for a bad download location. Reusing 5 for a failed unzip keeps the handler contract unchanged, so I'd send result?4:5 rather than invent a new code. The handler on the main side probably treats 5 as a generic failure, but that still needs a look to confirm it reacts sensibly to an unzip error. The stale comment about message 4 always being sent must be rewritten to match.

For the leak: the OutputStream is declared inside the try as a local, and the InputStream from getObjectContent is never closed. Neither gets closed if an exception escapes. I'll hoist output to the method scope, initialise it to null, and add a finally that closes output, then inputStream, each guarded by a null check and swallowing IOException so the cleanup can't mask the real result. If the body already closes output somewhere, a second close on a FileOutputStream is harmless. A test should check two things: a corrupt zip yields message 5 and a false return, and both streams are closed after success and after a thrown exception.